The stage-background content lambdas, the artist page among them, call the scaffold through an unclear helper, `K.s2_2.b`. They also do the receiver null check by calling `kotlin.jvm.internal.Intrinsics` directly. Both calls are hard to read and hard to find. The same screens are built the same way across several packages, so these blocks should call the scaffold and the null check through the project's named facade entry points. Behaviour and arguments must stay exactly as they are.

Right now `ArtistPageContent` casts its box scope and then checks it with `Intrinsics.checkNotNullParameter(boxScope, "$this$ConceptStageBackground")`. If the 0x51 skip test fails, it builds the top bar and content lambdas and hands them to `K.s2_2.b` together with the container color, insets, composer and the masks 806879280 and 189. Nothing in that name tells a reader the call is a Scaffold, and `ConceptStageBackgroundContent`, `LocalCloudScreen`, `AlbumDetailScreen` and `StageBackgroundContent2` repeat the same pattern. I want every one of them to read as `Material3.Scaffold` and `KotlinStdlib.checkNotNullParameter`, so it is clear what each call does and there is one place to find them. I could keep the raw Intrinsics call and rename only the scaffold, but the facade approach only pays off if every call site goes through it consistently.

The risk is in argument order. The `KotlinStdlib` helper takes the name string first and the value second, which is the reverse of `Intrinsics`, so each call site needs the two swapped. For `Material3.Scaffold` I pass the thirteen arguments in the same positions as before. The trailing mask differs between call sites (189 in most, 445 in `StageBackgroundContent2`) and stays as it is at each one. I still need to check that the facade forwards to the same scaffold implementation without reordering anything. A test should render the artist page and confirm that the top bar, background color and body still show. It should also confirm that a null receiver throws with the same parameter name in the message.